The tutorial step holder keeps its title and body string resources in fields called xPosition and yPosition. Those names suggest screen coordinates, so everyone who builds a tutorial step or reads the manager is misled. The fields should be named for what they hold.

In ShowCaseManager, the popped ShowCaseHolder's xPosition and yPosition are passed straight to ShowcaseView.insertShowcaseView as the title and text arguments. Every caller fills them with string resource IDs such as R.string.tutorial_puzzle1_title and R.string.demo_settings, so nothing positional is involved. I want to rename them to titleRes and textRes. That is clearer than adding coordinate-named accessors or a comment, and it also lets me update the holder's Javadoc, which still says "its position." I will rename the local `tmp` to `showcaseView` while I'm here.

Because the fields are public, every writer has to change at the same time. That means ActivityMain, ActivityPuzzleGame and ActivityStart. ActivityStart assigns raw integer literals rather than R.string references, which is unclear, but I'll keep the values as they are. I'll grep for any other uses.

Nothing changes at runtime. A check only needs to confirm that each step still shows the same title and body, and that the gesture animation still runs when hasGesture is set.